The view holders and fragments cast every findViewById result, for example (TextView)v.findViewById(...). Since findViewById became generic, those casts are redundant. They clutter the code and raise lint warnings. We want them gone across the app, with no change in behaviour.

Right now NotificationViewHolder assigns dateText, messageText, timeText, imageView and cardView from v.findViewById, each with an explicit cast to TextView, ImageView or CardView. Other adapters and fragments do the same, including StaffDetailsAdapter, TankerStatusAdapter, the form adapters and CouncilWardDetailsFragment. With a compile SDK where findViewById is generic, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop the cast and keep the plain assignment. I don't switch to view binding or ButterKnife, because that would be a far larger change than this cleanup needs.

Inference gives the concrete type only when the target field already has that type, and each of these fields does. Behaviour stays identical. A mismatched layout id still fails with a ClassCastException, just at the same assignment. I'm leaving the odd indentation on the first two lines alone. The build still needs to target an SDK with the generic signature, which I should probably check in the Gradle config. A compile plus a quick check that the existing screens still inflate is enough to test it.